The four-base converter screen (NewConvertMode) still uses the older home view model: its getBinary/getOctal/getDecimal/getHexadecimal getters and its convert call. Other converter screens have moved to the shared converter view model, so this screen can behave differently from them. Its Facebook Audience Network code also uses single-letter classes and methods that are hard to read and hard to check. This screen should use the same conversion logic as the other converters. Its banner and interstitial ads should be written against the named SDK API (AdView, InterstitialAd and the extended listener), with unchanged behaviour.

NewConvertMode keeps a HomeViewModel. Each of the four LiveData getters drives a ResultObserver. That observer rewrites all four result rows and wires up clipboard buttons that read getBinary(), getOctal(), getDecimal() and getHexadecimal(). The text watcher skips empty text. For anything else it calls viewModel.convert(text, radix), and a false return sets "Invalid Input" on the TextInputLayout and returns early. The other converter screens already read binaryResult() and its siblings, so this screen is the one still on the old path.

The target view model has a near one-to-one surface. binaryResult, octalResult, decimalResult and hexResult return LiveData<String>, and updateFromInput(text, radix) returns a boolean. Its contract is "false, changing nothing" for bad text, which fits the existing early return: a rejected edit leaves the other fields as they were. It also parses through BigInteger and BigDecimal, so wide inputs and inputs with a fraction convert exactly. I can swap types and method names and leave the watcher and observer structure alone. I don't need an adapter around HomeViewModel, and I don't want to keep two conversion engines that may probably disagree on edge cases.

The ad code is the other half. The interstitial is typed com.facebook.ads.k with a listener of type com.facebook.ads.m, the banner is com.facebook.ads.g with AdSize.c, and every call is a single letter. What those letters mean is unclear from the names alone. The LearnToConvert screen goes through the same cleanup, and its mapping lines up with how this file uses them. c() is the loaded check guarding show, so it becomes isAdLoaded(). d() becomes show(), the load call a() becomes loadAd(), and b() in onDestroy becomes destroy(). The listener's seven overrides map to onInterstitialDisplayed, onError, onLoggingImpression, onInterstitialDismissed, onAdLoaded, onAdClicked and onInterstitialActivityDestroyed of InterstitialAdExtendedListener. AdSize.c becomes BANNER_HEIGHT_50. All bodies stay empty, and the adDisplayCode==100 gating in onCreate and onBackPressed stays as it is.

Some edge cases behave differently now. Text like "1." or ".5" is rejected, because both the whole part and the fraction part must be non-empty digits. A leading minus sign is rejected too. The old convert may have treated these differently, so the "Invalid Input" path could fire on inputs that passed before. Results with a fraction are cut at the decimal-places setting, 20 by default, with trailing zeros dropped. Empty text never reaches the view model, because the watcher skips it.

Other things still need a look. HomeViewModel may still be used by other screens, so I only drop the import here and don't delete the class. The spinner and clear logic may call other HomeViewModel methods in parts of the file I am not touching. I need to check whether clear() or setDecimalPlaces is needed to keep that behaviour.

Tests should pin down four things. updateFromInput returns false for invalid digits in each radix and leaves all four LiveData values unchanged. A valid entry in one base fills the other three with the expected strings, including a fraction case. The copy buttons copy the current LiveData value for their base. On the ad side, a test should confirm that onBackPressed only shows the interstitial when adDisplayCode is 100 and the ad is loaded, and that onDestroy destroys both ads.